The class that holds our OData function handles declares every field with a type whose name, a1_2, says nothing about what it is. That makes the handles hard to read and hard to use from repository code. The static setup also looks up the GetProducts function and then throws the result away, so no code can call that function through a stored handle. I want the handles declared with a readable method-handle type. I also want GetProducts kept as a handle that repository methods can call, the same way they already call the other operations.

Right now OperationHandles has one public static volatile field per service operation, all typed a1_2. The static block reads the schema from EntityStore.database, and each field is filled once by calling schema.getDataMethod with the operation's schema name. A few lookups are made without storing the result. GetProducts is one of them, and MarkProfileCompletedByAdmin is another. So the lookup happens, but nothing keeps the GetProducts handle. a1_2 is an unclear name that shows up in every caller as the type of a local variable, and anyone reading a call site has to guess what it holds.

I plan to declare the fields as DataMethod, which matches what schema.getDataMethod produces, and to import it in place of a1_2. For GetProducts I will add one more volatile field and assign the lookup to it in the static block, on the existing line. I am naming it entityListFunction, in alphabetical order among the declarations. The field name does not follow the schema string, just as getPainterWofRewardHistory keeps "WOF" only in its string, because only the string drives the lookup. Another option would be to call getDataMethod("GetProducts") at each call site. I am not doing that, because every other handle is resolved once here and read from the field later, and the volatile-plus-single-assignment pattern only works if the handles live in this class. I am leaving the MarkProfileCompletedByAdmin lookup unassigned, since nothing asks for it yet.

Changing the field type breaks every caller that declares a local as a1_2 from one of these fields. The task classes that build queries with query.i(method, parameters) need their import and local declarations switched to DataMethod. That covers updatePainterWofDetails, enrollTraining, qrCodeValidation, checkPainterUsername, spinWheelOfFortune and the rest. In the painter repository, getUserNotificationCount now passes OperationHandles.getNotificationCount into a service call, so that file needs an import of OperationHandles. I still need to search the rest of the project for any other a1_2 references tied to these fields.

A test should load OperationHandles against the real schema and check that each assigned field is non-null. entityListFunction in particular should resolve to the GetProducts function. A test should also check that a query built with a handle, such as getNotificationCount with an empty parameter set, reaches the service unchanged. If a schema name were misspelled, getDataMethod would probably fail during static initialization, which would make the whole class unusable. That is worth pinning down too.